The download helper code is hard to read and maintain. Status values are bare numbers like 8, 2 and 16. Cursor columns are raw strings such as "local_uri" and "_id". Locals and parameters have names like i, i2, str, query2, action2 and l. A reader has to guess what each value means, and the javadoc even has to spell out "status 8". The classes should read clearly, using the platform's own named status and column constants and descriptive names. Behaviour must stay exactly the same, including which row is matched, what is posted to the callbacks, and how the cursor is closed.

FindCompletedDownloadTask.run copies this.downloader and block into locals, then queries the DownloadManager filtered by status 8. It walks the cursor, reading the "local_uri" column and checking that it contains callbacks.apkPath. On the first match it reads "_id" and builds a (true, id) pair. The cursor is closed through Helpers.closeWithCause on both the throwing and the normal path. The result goes to the executor as a ResultNotifier, with (false, null) when nothing matched. None of this is wrong. The problem is only legibility: magic numbers, raw column strings, and names like query2, str, j and action2 that say nothing.

I plan to rename and substitute constants without reshaping anything. The constants are DownloadManager.STATUS_SUCCESSFUL for 8, COLUMN_LOCAL_URI for "local_uri" and COLUMN_ID for "_id". These should resolve to the same status and column names, so the query and the row lookups are unchanged. The renames are cursor, localUri, apkPath and id, and the redundant locals go away in favour of the fields. In the constructor the parameter takes the field's name, block, so the assignment has to become this.block = block. Left as block = block, it would assign the parameter to itself and leave the field unset.

I'll deliberately leave the control flow alone: the try and rethrow with closeWithCause, the Objects.requireNonNull on apkPath, the break on the first match, and the Pair fallback. A try-with-resources or a Kotlin use block would be tidier. But it would change how close and throwing interact on the failure path, and this pass should carry no behavioural risk. A null apkPath still throws and the cursor still gets closed, and the first matching row still wins.

The same treatment applies to the sibling classes. DownloadStatusChecker gets STATUS_RUNNING, STATUS_SUCCESSFUL and STATUS_FAILED. CloseServiceTask and SuccessNotifier pass STATUS_SUCCESSFUL. ResultNotifier's l becomes downloadId, and the progress notifiers get named parameters. The onComplete lambda's parameter in DownloadConfig is really a status, so it should be called status. Tests should pin down a few things. The first matching row's id is posted with true. No match or an empty cursor posts (false, null). The cursor is closed in both cases. The success callback still receives the same value as before.